The database access type in db.access is still called Database, although what it hands callers is access to DAOs. It should be renamed to a name that says what it provides, everywhere it is used. Factories such as PaidWaitingProviderFactory.create currently take it under the old name. The rename matters because the old name misleads readers about what they are depending on.

PaidWaitingProviderFactory.create takes a parameter of type db.access.Database alongside the config, clock, push handler, order list and geocoder dependencies. CourierDatabase's inner Wrapper already extends RoomDaoProvider and also implements Database. So the interface callers depend on is really a DAO provider in the RoomDaoProvider sense, and the name Database probably invites confusion with the Room CourierDatabase class itself. I am renaming the type to DaoProvider in db.access rather than adding an alias, so that no second name lingers.

This is a mechanical type rename. I change the import and the parameter type here, and do the same in the other factories and providers: order, order list, version history, batches, check-in, courier and COD. The Dagger DatabaseFactory and OrderBatchFactory have to follow too, including their javadoc. In this file I keep the parameter name database, so call sites that pass it by name need no change. Nothing should change in behaviour, so the main check is that the project compiles and the dependency injection graph still resolves to the same Wrapper instance.